The identity-certification screen is hard to read because many of its names say nothing about what they hold: a cryptic field for the non-student option, dialog locals with misspelled or resource-style names, positional parameters called `i` and `l`, and save-path variables like `CP`, `savedirs`, `fm` and `bitmaps`. Anyone who changes the photo dialog, the type picker or the image-saving code has to work out what each variable means first. I want these names to describe their contents, matching the cleanup happening across the other activities, with no change at all to what the screen does.

Right now the activity builds several dialogs and fills in local variables whose names come from the view ids or from single letters. The image-source dialog holds its cancel button in `tv_cancle` and its list in `mListView`. The item-click handler switches on `i`, where 0 starts the camera intent and 1 starts the album pick. The sex dialog holds its close button in `tv_close`. The type dialog keeps the non-student option in a field called `fStudentText`. The photo-saving block builds a directory path in `CP`, a `File` in `savedirs`, the output file in `savefile`, re-opens it as `fm`, divides its length by 1024 into `l`, and decodes the preview into `bitmaps` before calling `uploadImage(path)`, whose parameter is `imgPaths`.

None of this is broken, but the names slow down every reader. `l` is the size in kilobytes, `fm` and `savefile` point at the same path, and `fStudentText` only makes sense once you know that the "f" stands for non-student. The aim is to make each name say what the value is: `close`, `list`, `position` and `id`, `cameraIntent` and `albumIntent`, `nonStudentText`, `saveDir` and `dir`, `file`, `savedFile`, `kilobytes`, `preview`, and `filePath` for the upload argument.

I'm only renaming Java identifiers and leaving the resource ids alone. `R.id.tv_cancle`, `R.id.tv_close`, `R.id.lv_base` and `R.id.fStudent` are also referenced from layout XML, so renaming them would spread into resource files and could break other screens that share `dialog_base`. The user-visible strings ("Cancel", "Taking pictures", "Photo album"), the request codes, the `MT` + timestamp + `.png` file name and the 2048 threshold all stay exactly as they are. Splitting the save block into helper methods would also be reasonable, but that is a structural change, and I want this sweep limited to names so it is trivially reviewable.

I need to watch for scope conflicts. The name `close` is used in two different dialog-building methods, but each is a local in its own method, so they don't collide. Renaming the `onItemClick` parameters to `position` and `id` could shadow a field with the same name if the class has one. The anonymous class would then read the parameter, which is harmless here because neither name is otherwise used in that body, but I should still check for such a field. The same goes for `file`, `dir` and `list`. `fStudentText` is a field, so every use has to move to `nonStudentText`: the declaration, the `findViewById` assignment, the listener registration and the `getText()` inside the click handler. A stale reference would simply fail to compile, which is a useful check.

Other activities are being cleaned up the same way (`helpDao` to `apiService`, `cancle` to `cancel`, `tv_OK` to `ok`, the `showInUseInfo` parameters), so I want similar dialog buttons to end up with consistent names such as `close` and `cancel` across files, without me editing those files from here.

Since behaviour must not change, a test should check the outcomes. Tapping position 0 launches the `IMAGE_CAPTURE` intent with `imgCaptureRequestCode`, and position 1 launches `ACTION_PICK` on external images with `albumRequestCode`. Choosing the non-student option copies that option's text into `typeText` and clears college and year. A saved photo lands in the `meitian_photos` folder with the `MT` timestamp name, the preview shows the decoded file, and the same path is passed to the upload call. A clean compile plus these checks should be enough.